The analytics tracking code copies a base parameter map through Kotlin's standard library and then casts the result to LinkedHashMap. That ties plain Java classes to the Kotlin runtime and relies on an unchecked cast. I want the copies to come from our own map helper instead, with each event's parameters keeping their insertion order.

Today every tracking site, such as the event banner click here and the shortcut, pager, collection and map listeners, calls MapsKt.toMutableMap on the base params from EventTrackingHelper, AnalyticsEvent or AnalyticsUtils, then casts the result to LinkedHashMap. The cast only holds because that Kotlin function happens to return a LinkedHashMap. It is an implementation detail, and it drags a kotlin.collections import into Java code. If that return type ever changed, every site would throw a ClassCastException at click, exposure or page-view time.

I'll route all of them through a single helper, MapUtils.toLinkedHashMap, which returns a fresh LinkedHashMap by its declared type. That removes the cast and keeps the copy mutable and independent of the base map, so the putIfNotNull and putIfNotEmpty calls don't alter shared state. The import changes at every site together. A test should check that the result is a new LinkedHashMap, that it keeps the order of the source entries, and that changing it leaves the source map untouched.